The trade service host no longer works with the current data service. It still uses the spot-manager calls the data service used to have: handing over the key map, registering status listeners and the site manager, disconnecting a site, reading a site's status, status text, endpoint or site info, and pausing or releasing the service. The host should go through the data service's spot connection manager instead, with the same behaviour as before. Disconnecting a single site and getting a readable status text must keep working, because callers of the host rely on both.

Today every spot-related call in the host goes through `mDataService.getSpotManager()`: `addStatusListener`/`removeStatusListener`, `addSpotSiteManager`, `disconnect`, `getStatus`, `getStatusText`, `getEndPoint` and `getSpotSvcSite`. The lifecycle calls are `setPrivateKeyMap`, `pause` and `release`. The data service now exposes that side through `getSpotConnectionManager()`, whose method names differ, and its lifecycle methods are `setRsaCertificate`, `requestSuspend` and `stopService`. So the host is out of step, and the fix is to point each call at its new counterpart. I could put a thin adapter with the old names in front of the manager. But that keeps two vocabularies alive for one caller, so I would rather move the host over directly.

Two operations the host needs have no counterpart on `SpotConnectionManager` yet: a per-site disconnect and a status text. I'll add both there. `disconnect(tsId)` removes the site's `SpotService` from `m_mapSpotDataSvc` and returns false if there was none. Otherwise it calls `svc.disconnect(true)`, records `SpotStatus.Disconnected` for the site and returns true, so a later `getSpotService` builds a fresh service. The host keeps its existing rule and only calls `onServiceRemoved()` when that returns true. `getStatusText` returns the name of `getConnectionStatus(tsId)`, which is "None" for an unknown site. That is an enum name, not a translated string, which probably matches what callers already display, but I should check that.

Some mappings need a closer look. `addSpotSiteManager` becomes `setSpotSvcSiteManager`. That reads as replacing the manager rather than adding one, so I need to confirm that `addSpotListener` is only ever called with a single site manager. `pause()` becomes `requestSuspend(true)`. I still need to check what the flag means and that `true` gives the old pause behaviour. In the release path, the status listener still has to come off before `stopService()`, so the relay gets no events during shutdown. The comments about handing the key over right after construction still apply to `setRsaCertificate`.

Tests should pin down the following. Disconnecting an unknown site returns false and does not trigger `onServiceRemoved`. Disconnecting a known site returns true, and its status then reads Disconnected. A later lookup of that site creates a new service. The status text equals the status enum's name, and is "None" for an unknown site. Releasing the service leaves no listener registered on the connection manager.